The client-anchor record's accessors have meaningless names such as a, b, c, b_4, e_3 and f. Because of this, callers like LineShape, HSSFPicture and ChartBuilder cannot be read or checked: nobody can tell which anchor field a given getter or setter reads or writes. We want the accessors to carry descriptive names, getCol1/setCol1 through getDy2/setDy2 and getTop/getLeft/getRight/getBottom, and all callers updated. Behaviour must stay exactly the same, so that later fixes to the anchor mapping can be reviewed with confidence.

In LineShape the constructor and every range accessor reach into EscherClientAnchorRecord through opaque names. The same letters are overloaded across getters and setters for different fields. For example, c() is a getter returning a short for field 1, while c(long) writes field 7. Likewise, e() reads field 3 and e(long) writes field 2. Reading the code, I cannot tell whether a getter and its matching setter refer to the same field without opening the record class and counting indices. That is exactly how mis-wiring creeps in.

I am renaming on the record itself rather than wrapping it with helpers in LineShape. The record's field layout is what defines col1, dx1, row1, dy1, col2, dx2, row2 and dy2 at indices 1 through 8. The short getters over indices 0 to 3 become getTop, getLeft, getRight and getBottom. Every caller of the old names has to move in the same step, or the build breaks. That covers LineShape, HSSFPicture, ChartBuilder and probably further users that I still need to find with a project-wide search.

This is a pure rename, so each call maps to the accessor for the same index. getSheetIndex stays on col1, and getFirstColumn stays on col2 even though its comment says "The last column". getBottom stays on dx1, still scaled by 1000/1024, and getLeft and getRight stay on the raw dy values. Those pairings look odd, and they deserve a separate look rather than being silently changed here. A test should check that each setter and getter round-trips through the same field index. It should also check that LineShape's row, column and offset getters, including the 1000/1024 scaling, return the same values for a given anchor as they did before the rename.